The new-application test fills in the applicant form by setting each field's value directly, including fields a real user would first have to scroll into view. It therefore passes even if a field has no room on the screen. Fields should be filled the way a user fills them, so that a form with fields the user cannot reach makes the test fail.

Right now the test casts each view to PclInput and calls setValue for family name, given name, HKID, mobile number and email. That never checks whether the field's EditText can actually appear on the screen. If a layout change leaves one of these inputs with no room, the flow still succeeds in the test but fails for a person. I want the test to act like the user, who scrolls to the field and then types into it.

The smallest fix is a private static helper, type(PclInput, String). It calls Screens.onScreen on the field's getEditText() and then setValue. I'm probably relying on Screens.onScreen to scroll the field in and fail when it cannot get it onto the screen. That behaviour still needs a look before I depend on it. Because the helper takes PclInput, the cast at each call site goes away, and findViewById's generic return type should infer it. I'm not adding a focus step and a leave step the way the QuickCash typeAndLeave helper does. These fields are not said to reformat when they lose focus, so on-screen plus setValue is enough. The same helper goes into SingleDocActivityTest for its HKID field. The date of birth still goes through the dobGroup click and the date dialog, unchanged. The test should pin down that each field is reachable on screen before it takes its value, and that the application still ends with the reference.